The station detail screen's visit form and the new-location screen each carry their own copy of the visit date picker and time picker dialogs. The two copies already differ: the confirm button reads "OK" on the station screen and "U redu" on the new-location screen. Both screens should show the same date and time dialogs, with the same labels and the same date and time handling, so the app looks consistent. Future fixes to these dialogs should apply to both screens automatically instead of needing to be repeated and kept in step by hand.

Today `StationDetailScreen` builds its own dialogs when `showDatePicker` or `showTimePicker` is set and `pendingVisit` is non-null. For the date, it seeds `rememberDatePickerState` with the visit's date at UTC midnight. On confirm it turns `selectedDateMillis` back into a `LocalDate` through UTC and copies it into `pendingVisit`. For the time, it opens a plain `Dialog` containing a 24-hour `TimePicker` and, on confirm, writes `LocalTime.of(state.hour, state.minute)`. `NewLocationScreen` does the same things with its own `visitDate` and `visitTime`, and is better commented. The only visible difference is the confirm label, which is the symptom that the two copies have drifted.

The fix is to keep one implementation and have both screens call it. The logic is already the same apart from where the result goes, so a composable that takes the current value, an `onDismiss` and an `onPick` callback fits both callers. The station screen writes into `pendingVisit` via `visit.copy(...)`. The new-location screen assigns its state variables. I'll place the shared dialogs next to `NewLocationScreen`, since that copy has the explanatory comments about UTC millis. I'll make them `internal` so the station screen in the same module can use them. They need `@OptIn(ExperimentalMaterial3Api::class)` because of the picker states.

I considered a different shape: have the dialog own the show/hide flag, or pass a whole `VisitEntity` in. Passing the visit would couple the dialog to the station form, and the new-location screen has no visit entity. Keeping the flag in each caller means the state still starts from the current value every time the dialog opens, because the picker state is created when the dialog enters composition. The contract should be that `onPick` runs before `onDismiss`, matching what both screens do now.

There are edge cases to keep. If the date picker has no selection, confirm must leave the date unchanged and still close. The UTC conversion has to happen in both directions, or devices west of UTC would get the previous day. The time keeps seconds at zero and stays 24-hour to match the HH:mm display. On the station screen, `visit` is read from `pendingVisit` at composition, and `onPick` copies from that value. That matches the current behaviour, because nothing else edits the pending visit while the dialog is open. Cancel and outside-dismiss should both leave the value alone.

Once the station screen calls the shared dialogs, its imports for `DatePicker`, `DatePickerDialog`, `TimePicker`, `rememberDatePickerState`, `rememberTimePickerState`, `Dialog`, `Instant` and `ZoneOffset` are no longer used and should go. `LocalDate` and `LocalTime` are probably still used elsewhere in the file, so those stay. Dialog labels will then come from one place. Whichever confirm text the shared version uses is what both screens will show.

In the UI tests, the window-drawing screenshot code is duplicated between the `AppTest` helper and `StartApp`. Pulling it into one `drawWindowTo` extension lets both capture dialogs the same way. A test should open the date dialog from the station visit form and from the new-location form, confirm a date, and check that the displayed date matches exactly, ideally under a non-UTC default time zone. It should do the same for time, and check that cancel leaves the values unchanged. A screenshot of each dialog from both screens would catch any remaining visual difference.